GetContentCardsLambda no longer compiles against the reworked content-card model. The card's nested kind enum and race type now have different names. The home-screen cards fetched from content/v1/cards need to build again, with their type and race mapped from each response item as before.

The lambda maps each fetched item into a Card. It resolves the type by matching `_type` against the kind enum's ids, and it wraps the item's race info in the nested race class. The Card class now names those `Card.Type` and `Card.Race`, so the old `Card.CardType` and `Card.CardRace` references break. I only need to point both at the new names. The lookup logic stays the same: `entries.find` on the id, with null when no kind matches. Athlete, eventId, image and title are built the same way as now, because `Card.Athlete` still takes four positional arguments in the same order and `Card.CardImage` keeps its name.

I could add aliases on Card for the old names to spare the callers, but the other call sites, such as TeamRowViewHolder, already move to `Card.Type`, so one naming is cleaner. A test should pin down a few things. A known `_type` such as WORLD_CUP_LEADER maps to the matching Type. An unknown `_type` yields a null type. A missing race stays null.